When an XML document is loaded from a string, any non-ASCII characters can come out wrong. The result depends on the platform's default charset and on whether it matches the encoding the parser picks. The parsed document should hold exactly the characters of the input string on every platform.

Right now, when the loader gets a non-null xml string, it calls xml.getBytes() and wraps the bytes in a ByteArrayInputStream before handing them to builder.parse. getBytes() encodes with the platform default charset. The parser then decodes those bytes by its own rules, either the XML declaration's encoding or UTF-8 when there is none. If these two don't agree, characters outside ASCII get mangled. A string declaring encoding="ISO-8859-1" parsed on a UTF-8 platform is one example. A declaration-less string on a Windows-1252 platform is another.

I could pick a fixed charset for getBytes, but that still clashes with whatever encoding the XML declaration names. It's cleaner to skip bytes entirely: wrap the string in a StringReader inside an InputSource. With a character stream the parser uses the characters as they are and ignores the declared encoding, so no conversion happens. The null branch, which returns builder.newDocument(), is unaffected. The ByteArrayInputStream import may now be unused, which still needs a look. A test should parse a string with non-ASCII characters, with and without a mismatching encoding declaration, and check that the text content matches the original exactly.